The seek-bar inputs for volume and brightness each repeat the same setup: a label, a seek bar laid out to fill the row, tracking-start notification, pushing the stored integer back into the bar, a value getter and the integer value type. Only the bar's maximum and what happens when the user lets go really differ. The same copying runs through the string-valued select inputs. Each row type should only state what makes it different, so that fixes to the shared row behaviour land in one place and a new slider input is cheap to add.

VolumeInput builds its own row in initView. It creates the main view, adds the label, creates a SeekBar whose max is the AudioManager's getStreamMaxVolume for mStreamType, and lays it out with weight 1. It calls notifyStartInput in onStartTrackingTouch. It sets the progress from mNewValueInt in onValueSet, exposes getValue and returns value type 1. BrightnessInput does the same with a fixed max of 255. The two differ only in the maximum, in brightness's own onProgressChanged, and in their own onStopTrackingTouch. Volume plays the sound at the chosen level, and brightness clamps to at least 1.

I want an abstract BaseSeekInput under BaseLabelInput that owns the row building, the listener wiring, onValueSet, getValue and getValueType. It leaves an abstract getMax. I prefer this to a constructor argument for the maximum because volume's max needs getContext() and mStreamType. A method called from initView lets each subclass compute it then, probably after its fields are set. mSeekBar becomes protected in the base, and VolumeInput drops its import of LinearLayout. I keep onStopTrackingTouch and the MediaPlayer release logic in VolumeInput unchanged. The base leaves onStopTrackingTouch unimplemented, so each subclass must still supply it.

In the same pass I move the repeated onValueSet and getValueType of 3 from the string select inputs into BaseSelectInput. A test should check three things: the bar's max equals the stream maximum, setting a value moves the progress, and getValue plus value type 1 are unchanged for both slider inputs.